The register success path in this activity is cluttered. It stores the username in a local variable only to log it, and it stores the Handler in a local variable only to post one delayed navigation to the login screen. Tidy this up without changing behaviour, and keep it consistent with the same cleanup going on in the sibling activities.

When registration succeeds and `userInfoResponse` is non-null, the code shows a "注册成功~" toast. It then copies `getUsername()` into a final local just to build the log line. After that it creates a named `Handler`, and its only use is a `postDelayed` call whose runnable navigates to `LoginActivity` with finish set to true. Neither local is used again, so both are noise. The other activities use the same idioms: the daily-detail page posts its delayed exit, and ForgetPwActivity already calls `new Handler().postDelayed` inline.

I'll inline both. `getUsername()` goes straight into the `Logger.info` concatenation, and the delayed post chains off `new Handler()`. The toast, log text, runnable body and navigation call stay the same. The delay argument is outside the lines I'm touching and stays as it is. Behaviour is identical, so a test only needs to confirm that a successful response still shows the toast, logs, and navigates to login after the delay.